The image download use case for offline product catalogs imports its Glide types under cryptic aliases such as m_2, v_2, f_2, e_2, a_2 and b_2. Anyone reading the request chain or the download listener has to jump back to the import block to learn that b_2 is Glide or that e_2 is Target. The code should use the real Glide names, as the rest of the codebase does, so the download logic and listener signatures read clearly. Behaviour must stay exactly the same: the same caching, listener callbacks, counters and progress reporting.

Right now the use case builds its Glide RequestManager lazily with b_2.with(context). For each photo URL it requests a bitmap with diskCacheStrategy(m_2.ALL), attaches a listener from initDownloadListener, skips the memory cache and calls dontTransform. That listener is an object of f_2<Bitmap> and overrides onLoadFailed(e: v_2?, model, target: e_2<Bitmap>, isFirstResource) and onResourceReady(resource, model, target: e_2<Bitmap>, dataSource: a_2, isFirstResource). The only cause of the problem is the import aliases. They hide the fact that these are Glide's DiskCacheStrategy, GlideException, RequestListener, Target, DataSource and Glide itself. The override signatures are especially hard to check against Glide's interface when every type has a two-letter name.

My fix is to drop the `as` clauses and refer to each type by its simple name. Fully qualifying names inline, the way the glide property's type is already written as com.bumptech.glide.RequestManager, would also remove the aliases, but it would clutter the signatures. Plain imports are the idiomatic choice. I need to check for name clashes first. Target and DataSource are generic enough that some other import in this file could collide. I still need to look at the imports I am not touching in this pass, such as the connection-state detector and the credentials manager, and make sure none of them brings in a Target or DataSource. If one does, Kotlin will report an ambiguity and I will have to qualify one of them.

The same alias pattern appears in PanoramaPreviewView, which uses m_2 and g_2 for DiskCacheStrategy and RequestOptions. I will rename those at the same time, so its apply call reads RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). It already imports com.bumptech.glide.Glide by its real name, so no Glide alias is left in that file. It is probably worth searching the module for other `as x_2`-style aliases as well.

Since this is a pure rename, behaviour should not change. The signatures resolve to the same Glide types, so the overrides still match. A test should pin down the listener's counting. With the server reachable, feeding it onResourceReady and onLoadFailed calls should reach checkIsFinished as before. While the server is detected offline, a failure should not be counted. Compiling cleanly is the main check that no alias is left behind.